The movie journey test never exercises the detail screen's Save button, so favouriting a movie is left unchecked. Cover it in that journey: pressing Save should visibly confirm the save, and the movie should actually be stored as a favourite.

Right now MovieJourneyTest goes from home's Movies to a category and its grid, then to "The Quiet Harbor" detail. It waits for "Resume 0:01", checks the synopsis, and then resumes playback through the app's player. Nothing in that path presses Save, so a broken favourite action could slip through. The detail screen is already open at that point, so the cheapest way to cover it is to press Save right there, before Resume. That avoids a separate test that repeats the whole navigation.

The test should check two things. The UI should settle to show "Saved", and the stored stream should have isFavorite set. I'll read it from app.vod.getStream("xtream:201") inside runBlocking, wrapped in app.await, since the write is probably asynchronous. The id is my inference for this movie and still needs a check against the fixture. I'll also reword the class doc to mention Save. The Resume steps after it stay as they are.